The generated Realm proxy classes (for Question, Choice, Answer, Test and others) are full of casts that do nothing. Model objects are cast to their proxy interface just to call accessors, String values are cast to String, ints to long, and list elements to RealmModel. Some getters carry @SuppressWarnings("cast") only to hide this. The result is noisy code that is harder to read, and redundant-cast warnings when projects build with stricter lint settings. The generated code should compile cleanly without these casts or the suppressions, and behave exactly as it does today.

Right now every static helper in QuestionRealmProxy goes through a cast before touching a field. These are createOrUpdateUsingJsonObject, createUsingJsonStream, copy and createDetachedCopy. The JSON paths cast the freshly created Question to QuestionRealmProxyInterface as objProxy and call realmSet$content, realmSet$number, realmGet$choices and the rest through it. The copy paths build a pair of interface-typed locals, from and to, and do every field transfer through them. The same pattern repeats in ChoiceRealmProxy and AnswerRealmProxy. TestRealmProxy has casts of its own: it casts getString to java.lang.String, passes (String) value and (long) value to the row setters, and casts iterator elements to RealmModel. Two getters there also carry @SuppressWarnings("cast").

These casts do not change what gets called. The variables are already typed as the model class, and for the calls on obj, realmObject, newObject and unmanagedObject to compile, the model type has to expose the realmGet$/realmSet$ accessors itself. I still need to confirm that against the model classes and the generator. If it holds, the interface cast is only an up-cast that lint reports as redundant. The same goes for the rest: getString already returns a String, value is already a String in the setter, and int widens to long implicitly for setLong. Iterator<Question>.next() yields something assignable to RealmModel, assuming Question is a RealmModel, which the surrounding code relies on.

So the plan is to call the accessors directly on the typed variables and drop the helper locals. I will also remove the primitive and reference casts in the getters and setters, along with the @SuppressWarnings("cast") annotations that only existed to hide them. I could keep the interface locals and just rename or annotate them, but that keeps the noise and the suppression. Casting only where the static type genuinely differs is what a reader expects. The cast (RealmObjectProxy) realmObject in cache.put stays, because the cache map is typed on RealmObjectProxy and that is a real narrowing. The (Choice) cache.get(item) cast and the (RealmList<Choice>) cast in the detached-copy loop stay as they are.

Behaviour has to be identical. The order of field writes in copy and createDetachedCopy does not change. At maxDepth the detached copy still sets choices to null, and below it builds a fresh RealmList that is filled recursively. The JSON paths still throw IllegalArgumentException when a non-nullable field such as number or reviewed is null. The int-to-long widening in realmSet$questionNumber produces the same value. The comment about keeping only the low 32 bits on read sits in the getter, and that conversion is untouched. One subtle point is createDetachedCopy on a plain new Question(). The call now dispatches through the model type rather than the interface, and it has to reach the same unmanaged accessor. I believe it does, since the method is the same one.

Because this is generated code, editing the output files alone is not enough. The annotation processor's templates that emit these patterns need the same change, or the next build will bring the casts back. Every proxy, including the other files not covered here, should be regenerated consistently.

For tests, the existing round-trip checks are what I would lean on. Create each model from a JSONObject and from a JsonReader, copy it into the Realm, and take a detached copy at a couple of depths. Then assert that every field, including the choices list and the nested Choice objects, comes back equal. A null choices entry in JSON should still leave the list empty, and a null number should still throw. A compile with cast lint enabled over the generated sources should report no redundant-cast warnings.